The ad helper and the activities that use it spell Google's ad network "AdsMob" in method and field names, while the SDK and the rest of the code say "AdMob". The mismatch makes the code harder to search and read. The interstitial load and show helpers, the banner loader and the splash layout field should use the correct AdMob spelling, with no change in behaviour.

HSAdHelper exposes two public static methods, onLoadAdsMobInterstitial and showAdsMobInterstitialAd. The load method calls itself again from the full-screen dismiss callback to queue the next ad. A comment in onAdShowedFullScreenContent also names the show method. HSSplashActivity calls the load method, and MainActivity calls the show method in onCreate and in onBackPressed. MainActivity has its own loadAdsMobAds banner loader, and the splash screen keeps its layout in a field called adsmobLinearLayout. I will rename all of these to the AdMob spelling. That includes the recursive self-call and the comment, so the name stays consistent everywhere.

I am renaming outright rather than keeping deprecated wrappers under the old names. The callers are app-internal, and wrappers would keep the misspelling around. Other files that are not covered here probably call these helpers too, so I still need to search the whole project and update every reference. I am leaving the layout id splashAdsMobLayout alone, because renaming it would also mean editing the layout resource. Nothing here changes logic. The real checks are that the project compiles with no leftover old names and that interstitials still load, show once and reload after dismissal.